ConnectivityController keeps a private copy of a framework constant, hardcoding the value 3 for the high-performance Wi-Fi lock mode. It also casts a parcelable extra that needs no cast. These make the code harder to trust and trip lint warnings. The controller should lean on the platform's own definitions.

Right now ConnectivityController declares its own WIFI_MODE_FULL_HIGH_PERF as 3. In init() it passes that to mWifiManager.createWifiLock along with "Magnet_lock", then acquires the lock. The value matches the framework's, but keeping a duplicate means the meaning of that bare 3 sits in our code and not the SDK's. WifiManager already exposes WIFI_MODE_FULL_HIGH_PERF, so I'll drop the private field and refer to the framework constant. That probably needs an SDK level that defines it, which is worth checking against the project's minSdk.

In the receiver, the NETWORK_STATE_CHANGED_ACTION branch casts getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. The generic return type already infers NetworkInfo from the assignment target, so the cast does nothing, and I'll remove it. The same uncast form already appears in the p2p receiver in ConnectivityUtils.

Neither edit should change behaviour. The lock mode value is the same and the extra resolves to the same object. A test only needs to confirm that the lock is still created and acquired in init() and that Wi-Fi network-state broadcasts are still handled.